The consume-type detail screen no longer lines up with the list layout it inflates or with the error-tracking helper. Its code uses view-binding fields for the header, sub-header, content area, list area, empty view and empty-message text that probably do not match the view ids that layout now defines. It also calls an error-reporting entry point that is probably not the tracker's current method. The screen should build and behave as before: header bars hidden, margins cleared, list or empty state toggled, and a missing type reported. Sibling detail screens sharing that layout need the same alignment.

The activity sets up its screen in a fixed order. If `consumeType` is -1 it shows "21007x 参数错误!", reports `CONSUMETYPEDETAILTYPEMISSING` through `ErrorTracker` and returns. Otherwise it sets the toolbar title from the extras, hides the top and bottom header views, zeroes the margins on the content and list containers, and wires the recycler view. In the page callback, a non-empty `getLists()` hides the empty view and shows the list. A null or empty reply on page 1 shows the empty view, and its message is "暂无抽奖记录" when `consumeType == 1` and "暂无兑换记录" otherwise. On later pages it only calls the adapter's `T()`. None of that logic is wrong. What is wrong is the names it reaches through. The binding fields come from the layout's view ids, and these ones probably no longer match that layout's ids, so the file fails to compile. The tracker call has the same problem with its method name.

The fix is to point each reference at what the layout and tracker really expose. The header and sub-header views are `myspRlTop` and `myspRlBottom`. The content and list containers are `contentLly` and `llData`, the empty container is `emptyRly`, and the message text is `tvEmptyMsg`. The error call becomes `ErrorTracker.trackError` with the same arguments. I could change the layout XML back to the names the code expects. But other screens inflate the same layout, and `Fission4PointDetailActivity` needs exactly these new names too. So I adapt the Java and leave the layout's ids alone.

I have to be careful not to apply one rename table to every file. `InvaliUserListActivity` probably inflates a different layout. There `contentLayout` and `emptyLayout` stay as they are, and only the list container, the message text and the link view change, to `dataLayout`, `emptyMessage` and `yqText`. `LotteryViewActivity` has its own separate set of renames. Anywhere else that calls the old tracker method also needs a look.

Nothing about behaviour should change, and that is what a test should pin down. A `consumeType` of -1 should report and return before any binding work. A non-empty first page should show the list and hide the empty view. An empty first page should show the empty view with the correct text for type 1 and for other types. An empty later page should keep the existing rows and only call `T()`.